MarmotSuspendLambda fails to compile. Each of its constructors hands a `Continuation<*>?` completion to the SuspendLambda super constructor, and that constructor takes `Continuation<Any?>?`. The code that builds these lambdas already holds completions typed with a star projection, so every constructor needs to accept that type and still compile. What the lambdas do when they run should stay the same.

Every constructor of MarmotSuspendLambda calls `super(1, completion)`, where completion is declared as `Continuation<*>?`. The constructors cover kind 22 with a repository and pending message, kind 17 with key, file and value, kind 4 with a priority and media request, and the two general ones that take an explicit kind byte. SuspendLambda's constructor wants `Continuation<Any?>?`, and a star-projected continuation isn't assignable to that because Continuation is contravariant in its type parameter. That mismatch is the compile error. One fix would be to retype the parameters as `Continuation<Any?>?`, but then every caller that currently passes a `Continuation<*>` would have to change too. I'd rather keep the constructor signatures and cast at the super call: `completion as Continuation<Any?>?`. SendMediaAttachmentsContinuation is being changed to use the same cast for its `Continuation<String>?`.

The cast is unchecked but harmless at runtime, since generics are erased. Null still passes through, because the cast target is nullable. The kind assignments and field setup after each super call stay as they are. The compiler will probably warn about the unchecked cast. A @Suppress("UNCHECKED_CAST") would quiet it, as the helper file does, but it isn't required. A test should construct each variant, with a null completion and with a real one, and check that the lambda runs and resumes that completion.